The audio cache service, like several of its neighbouring audio classes, carries noisy code that adds nothing. Varargs calls wrap their argument in explicit arrays. Casts repeat a type the value already has. One method keeps a stray System.currentTimeMillis() call whose result is thrown away, next to a temporary that serves no purpose. This clutter makes the code harder to read and draws redundancy warnings from the IDE and lint. The goal is tidier, idiomatic code that behaves exactly as it does now.

In AudioCacheService the error path builds the "unable to delete file" message with getString(R.string.unable_to_delete_file, new Object[]{path}). FileDeleter and the anonymous deleter task are started with execute(new String[]{path}) and execute(new String[]{absolutePath}). The notification builder is given (Context)this.getApplicationContext(), but that call already returns a Context. saveIfChanged copies currentFile into a local and calls System.currentTimeMillis() without using the result before it calls startSave. None of this is wrong. getString and AsyncTask.execute are varargs, so a single argument becomes the same one-element array the code now builds by hand.

I'll pass the values straight to the varargs calls and drop the cast. In saveIfChanged I'll call startSave(this.currentFile, this.cacheMap) directly. The discarded timestamp call has no side effect worth keeping, so removing it is harmless. One edge case deserves a check. If path were ever statically typed as Object[] or null, a bare varargs argument would bind differently from a wrapped one. Here path and absolutePath are Strings, so the spread is identical. I'll leave the deletion callbacks, the broadcasts and the save logic alone.

The same cleanup belongs in the sibling files so the codebase reads consistently. In the activity classes and in AudioCacheMap I'll unwrap the execute calls. I'll drop casts on adapter.getItem and on matches, and inline return-only temporaries. I'll also delete dead blocks that assign an unused AudioCacheService local. Unused imports such as AssetFileDescriptor go once nothing references them, and fully qualified SharedPreferences names are shortened where the import exists. Since behaviour must not change, a test should confirm that deleting a cached item still broadcasts the deletion or the formatted error with the path. It should also confirm that saving still writes to the current file when the map has changed.